The settings screens take their navigator as the unclearly named type H4.t_2 and cast it to VocabController wherever controller features are needed. The casts are flagged as never succeeding, and there are several VocabController types spread across packages. The settings sections should accept the one real controller type directly, with no casts, so that navigation and settings calls are type-checked and cannot fail at runtime.

Right now SectionScreen, DetailScreen and the private Page helper all take navigator as H4.t_2. SectionScreen casts it with `navigator as VocabController` under a CAST_NEVER_SUCCEEDS suppression before calling SettingsScreens.ScreenGroups. Page builds its back action from NavigatorAction(navigator, 7), remembered on the navigator. The root problem is that the navigation type and the controller type are split, and they meet only through casts the compiler itself doubts. Elsewhere there are also `controller as H4.t_2` and `(H4.t_2) (Object) controller` going the other way. I am settling on a single VocabController in the vocab package and passing it everywhere. I am not wrapping one type in the other, because the casts show they are meant to be the same object. The back helper is being renamed to NavAction, so my import changes with it. The action code 7 and the remember key stay the same.

This file's signatures are only part of the work. SettingsScreens (SettingsScreen, SettingsBody, LanguageGroups), ScreenContent in app.translate2, CameraScreen, and ChosenAppsToggleLambda all need the same parameter type so the calls line up. The camera screen's direct pop from the M list becomes controller.reset(), which probably needs checking to confirm it still pops exactly one route. The CAST_NEVER_SUCCEEDS suppression on SectionScreen becomes dead once the cast goes. A test should pin down that back on each settings page still triggers action 7 on the same controller, and that ScreenGroups and LanguageGroups receive that controller.